The date dialog's blocking wait never finishes when the user taps OK or Cancel. The wait keeps spinning and the caller never gets the user's choice back. The wait should end as soon as either button is pressed and return the code for that button. It should still refit the overlay when the screen is resized. If the object was never initialised, it should still show the toast and return -100.

Right now `_waitforresize` sets `_loopstate` to 100 and pumps `DoEvents` while `_loopstate` stays 100. On each pass it resizes the activity and overlay whenever `_overlaypanel`'s width no longer matches the device width. Afterwards it removes the overlay and returns `_loopstate`. The OK and Cancel buttons probably write their result into `_response`, not `_loopstate`, so nothing the user does ever breaks the loop. Even if something did break it, the method would report `_loopstate` rather than the user's answer. I still need to confirm which field the button handlers write.

I could have the buttons also set `_loopstate`, but that means two fields tracking one state that can drift apart. Instead I make `_response` the single signal. The method seeds it with 100, loops while it is 100, and returns it. In the uninitialised branch it is set to -100 alongside the existing toast. Seeding 100 at entry also clears any stale value from an earlier dialog, so the loop can't exit at once. `_loopstate` stays as a field that is set to -1 at reset. I'll update its doc to say nothing reads it any more, after checking the project for other readers. The method's doc comment also changes to describe waiting on `_response`.

Tests should show that pressing OK and pressing Cancel each end the wait and return their own code, with the overlay removed. They should also check that an uninitialised object shows the toast and returns -100, and that a rotation during the wait still refits the panels.